When a session ends, the level screen it opens should let -82 raise a level. Today it does not: over that screen, -82 never runs the level checks, so a record whose score has reached a level's threshold gets no level and no notice. The only test of this builds the screen by hand and forces its stage, so it does not catch the gap. The level screen a session's end opens should respond to -82 by raising the first level the score reaches, one level per -82, with its notice. The test should cover that real path.

When the level screen opens, the branch in TableLogic hides child 9, looks up child 7 into slot 21, and calls Commands.setStep to start BotStrategy.advancePhase at step 0, then returns. It never sets the screen's stage byte. From what the existing test says, -82 runs advancePhase through updateState only when the screen is in stage 29 or 30. advancePhase records only the hints it queues (0, 1, 28) with setFlagByte, and nothing else puts a freshly opened level screen into 29 or 30. So on a real level screen, -82 finds it in neither stage and the checks never run. That is the bug.

The current test hides this. It builds fake view objects for object 40 and its child entry, calls Commands.openScreen directly, and then calls setFlagByte((byte) 29, screen) by hand. That proves advancePhase works once the stage is right. It cannot show that a session's end ever gets the screen there.

The fix belongs where the screen opens. Right after setStep((byte) 0, cmd) I will call setFlagByte((byte) 29, cmd), so the screen starts in one of the two stages -82 acts on. I will keep it in stage 29, the notice stage the old test already used. I could instead let -82 run advancePhase whatever the stage, but updateState probably gates on stage for a reason, and other screens may rely on that. Changing the opening state touches only this screen. I need to check that setFlagByte on this entity does not overwrite what setStep just stored. I also need to check that no later step in opening the screen resets the byte before the player can press -82.

The test should use the real path. It will end a session through the midlet, assert that the top view of the command stack (ActionUtil.findTopView on data.slots[0]) is the level screen returned, and confirm the record's score is above 500. It will then send -82 and assert that handleCommand returns true. With thresholds of 200 and 300 in the library, level 1 should be raised and level 2 not, since one level is raised per -82, and the screen's owner should be 5. This pins down the behaviour end to end rather than the stage byte itself.

Running a real session changes much more shared state than the old test touched. Restoring only the record arrays and the hint count is no longer enough. I will clone the whole of the shared entity's slots and the data entity's slots before starting. Afterwards I will hand the kept shared slots to HandLoopTest.stop and copy the command slots back, in a finally block outside the lock and the library, so later tests see the game unchanged even if an assertion fails.